In the activity's click handlers, each animation start call is followed by two blank lines before the next executor block. The extra blank line is stray formatting that makes the code uneven and distracting to read. Only tidy this up; behaviour must not change.

In three click handlers the code starts a view animation, then leaves two blank lines before creating a ScheduledExecutorService. The first is the rotation on panelE0Action, followed by executor2. The second is the translation on panelE1Icon, followed by exec3. The third is the translation on panelE3Summary, followed by exec5. Everywhere else one blank line separates statements, so the doubled gap is simply inconsistent spacing. I keep one blank line in each of the three spots to keep the visual separation between starting the animation and scheduling the background work.

This is whitespace only. The animate() chains, the durations, the pool sizes and the comments all stay exactly as they are, so no test needs to pin anything new. A build and a quick check that the handlers still run are enough. Other files are changing at the same time, and they probably need a similar look for consistency.